Offline download tracking in DownloadManager2 still reads each offline file record's URN through the old property name. Every place that reads a record's URN needs to use the record's view URN instead, as the rest of the data layer now names it. This covers pruning canceled files, syncing records with outdated view options, computing folder progress, and throttled progress updates. Without this the manager no longer matches the record model it consumes, and folder progress and throttled updates can go wrong.

Right now DownloadManager2 reads `fileUrnValue` from offline file records in four places. The canceled-records stream pushes it into `fileProgressThrottle`. The debounced outdated-view-option sync collects it into `recordUrns` for `databaseHelper.downloadOutdatedViewOptionFiles`. The folder progress calculation filters `offlineFilesRecords` by whether `recursiveUrns` contains it. The limited in-progress loop logs it and adds it to `viewableProgressThrottle`. The record type is moving to a `viewUrn` property, probably because the key identifies the viewable rather than the file. Each of these reads has to follow that rename.

I'm renaming the access in each spot and keeping the logic as it is, not adding a mapping layer or compatibility accessor. The value is still nullable, so the `?.let` guards stay. The list passed to `downloadOutdatedViewOptionFiles` still allows nulls. The folder filter is the sensitive one. `recursiveUrns` is built from each file's `urn`, so `viewUrn` must hold the same kind of identifier that `fileUrnValue` held. If it didn't, `recordsStatus` would come up empty and the folder would be wrongly treated as canceled. I still need to confirm that against the record class and the database helper.

Other files need a look too: the record entity, its queries, and any other callers of `fileUrnValue`. A test should check that a folder whose files have in-progress records computes non-canceled progress, and that outdated records pass their view URNs to the sync call.